The in-hand tick procedure for the ghost fist tool carries a local variable, rotY, that is declared and zeroed but, as far as the procedure goes, never used. Its class comment also points readers at a fixed line number for the airborne push vector, and that pointer goes stale whenever the file is edited. Tidy both so the code and its documentation stay accurate.

Right now execute declares rotY = 0 before checking m_20159_() and then m_20096_(). It looks like a leftover. It should be unused, but I still need to confirm nothing later in the method reads or assigns it before I drop the declaration. The javadoc describes the push vector as "at line 19", and removing a line at the top shifts everything below it, so that reference would then point at the wrong place. That is why I'm also rewording the comment to name the airborne push instead of a line number. A line number breaks on every edit, and a description doesn't.

The behaviour itself stays the same: horizontal speed of 0.4, (0, -0.5, 0.4) at yaw 0 and (-0.4, -0.5, 0) at 90, with the push skipped under MobEffects.f_19620_. A test should pin down those two yaw cases and the skip under that effect, so the cleanup is shown to be purely cosmetic.